Java screens call the fragment back-press helper as a static on AppExtensionsKt, but the extensions file that defines it is not compiled yet, so those calls cannot resolve. The helper must be callable from Java under that class name and behave exactly as today.

Right now Fragment.interceptBackPress sits beside setOnSafeClickListener, orZero and launchDelayed in an extensions file that is probably not part of the build yet. The helper adds an OnBackPressedCallback tied to the fragment's lifecycle. On the first press it disables itself and re-dispatches through the activity's onBackPressedDispatcher, so that same press reaches the next callback or the default handling. Java callers refer to it as AppExtensionsKt.interceptBackPress. Adding the whole extensions file to the build would pull in everything else with it, so I am moving only this function into its own file, annotated with @file:JvmName("AppExtensionsKt") so the Java call sites keep working. The body and its comments move over unchanged.

I am deleting the function here so the package does not end up with two declarations of the same extension. Another reason: once this file joins the build, two files sharing the AppExtensionsKt facade would need a look. Callers in this package still need checking to confirm they do not rely on an import of the old location. A test should confirm three things. A Java caller compiles against AppExtensionsKt.interceptBackPress. One back press after the call reaches the next handler rather than being swallowed. The callback is gone once the fragment's lifecycle is destroyed.